The bmi DAO's insert and update statements still name the old columns `time`, `weightNum` and `bmiNum`. The bmi table now uses `timestamp`, `type` and `bmi`, so saving or updating BMI records fails or writes to the wrong columns. Both statements should target the current column names.

In BmiDaoImpl, the insert adapter's createQuery writes `id`, `time`, `weightNum` and `bmiNum`, with `nullif(?, 0)` so an id of 0 gets a fresh row id. The update adapter sets the same four columns and uses the old id in its WHERE clause. The weight, log and water DAOs are being moved to the same style: `timestamp`, `type`, and names that match the getters. The bmi table is probably declared that way now too, so these statements name columns SQLite does not have.

I could pin the bmi entity to the old names with column annotations instead. That would leave bmi as the only table still on the old scheme, so I'm renaming the columns in the SQL. The placeholder count and order stay at four for insert and five for update. I still need to check that each bind call lines up: the timestamp at position 2, the type at 3 and the BMI value at 4.

A test should do three things. Insert an entity with id 0 and check it gets a new row id. Update it by id and check the changed values come back. Confirm the statements run against the real schema.